The Apollo response adapters for queries like GetAreaCodeItemsQuery implement fromJson and toJson without declaring the IOException that JSON reading and writing can raise. This does not match the Adapter contract's checked exceptions, so the adapters should declare it. Then I/O failures during response parsing or serialization are visible to callers and the project compiles cleanly. This should hold across all generated response adapters.

Right now GetAreaCodeItemsQuery_ResponseAdapter$Data overrides fromJson and toJson with no throws clause. Both methods do JsonReader and JsonWriter work. fromJson loops on selectName against RESPONSE_NAMES. toJson writes the "shopItems" name and then hands the value to a NullableAdapter wrapping an ObjectAdapter over the ShopItems adapter. Those reader and writer calls probably declare IOException, and the Adapter interface methods probably allow it. Without the clause the overrides either fail to compile or the checked exception has no honest path out.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. The other option would be to catch and wrap inside each method. I avoid that because it hides real I/O failures behind unchecked exceptions and differs from how the rest of the adapter layer behaves. Parsing and writing logic stay exactly as they are.

The same edit is needed in every sibling adapter: Area, FaxNumbers, GetPlanOfferQuery, InitUpgradeFlowQuery, GetCustomerCreditQuery, SetCartMutation, and probably more. Callers that invoke these methods directly still need a look, because they must now handle or propagate the exception.

A test should check that a reader which throws IOException mid-parse passes the exception through fromJson unchanged. It should also check that a null shopItems still serializes as JSON null.